The presenter still writes the registration-cancel flag through PsnsRegister.RegisterState.canceled. The register side now keeps that flag somewhere else, so the presenter has to follow it or the build and cancel handling break. Registration behaviour itself should stay as it is.

The presenter touches the cancel flag in two places. The cancel path sets it to true, but only when both PsnsRegister.intent and PsnsRegister.callback are non-null, meaning a registration started from here is in flight. The start path resets it to false right after building the RegisterService intent with the dcmId extra, and just before calling context.startService. Both places write PsnsRegister.RegisterState.canceled. The flag now lives on PsnsRegister.PushRegistration and is spelled "cancelled", so both writes have to move there. I could keep a forwarding alias on RegisterState, but that leaves two names for one flag and invites drift, so I'd rather point both call sites straight at the new field.

Everything else stays as it is: the guard on intent and callback, the order of assignments, and when the service starts. I still need to check that RegisterService reads the renamed field too, and search for any remaining uses of RegisterState.canceled. A test should confirm that cancelling while intent and callback are both set flips PushRegistration.cancelled to true, and that starting a new registration clears it before the service launches.